Assigning the label or detail text on a home item row currently has no effect on screen. The text fields are plain public fields, so writing them marks nothing dirty and schedules no rebind. Callers need a way to set a row's title and details so that the view actually refreshes.

Right now IconRowBinding exposes labelText and detailText as plain public fields. HomeItemBinding.executeBindings reads them and writes each text only when its dirty bit is set. Detail uses mask 5, which is bit 1 or the full-rebind bit 4. Label uses mask 6, which is bit 2 or bit 4. The only thing that ever sets a bit is invalidateAll, which sets 4. So a field written after the first pass is never picked up until someone forces a full invalidate. I could ask callers to call invalidateAll after each write, but that redraws everything and depends on callers remembering.

Instead I'll turn the base fields into protected title and details, and add a getter and an abstract setter for each. HomeItemBinding then implements setTitle to set bit 2 and setDetails to set bit 1, and each setter calls requestRebind. These bits have to match the existing masks exactly, or a text would be skipped. executeBindings then reads the renamed fields. The same pattern is probably needed in the sibling bindings with bank names and account numbers.

Any caller that assigns labelText or detailText directly will stop compiling, and each one still needs a look and a switch to the setters. A test should check three things. setTitle alone should update only the label view. setDetails alone should update only the detail view. invalidateAll should still write both texts.